In the callback-record list adapter, the local variable holding the row's BikeCallBackBean is named mCyclingBean. That name looks like a copy-paste leftover from the cycling list and misleads anyone reading getView. Other adapters in the project have the same naming drift. The variable should carry a name that matches the bean it holds, so the binding code reads truthfully. What each row displays must not change.

Today getView in BikeCBAdapter takes allList.get(position) into a variable called mCyclingBean, even though its type is BikeCallBackBean. It then fills deviceNum, mCTime and mState, falling back to "暂无" when a value is empty. It shows the mLin reason line only when getIsdeal() exactly equals "审核被拒绝", and hides it otherwise. Nothing here is broken. The only issue is that the name points at a different domain object, so I'm renaming it to mCallBackBean, which matches the type directly. I'm not changing the type or pulling in a shared helper, because the aim is readability with no change in behavior. The same cleanup is going into IntegralAdapter and BikeStateAdapter, where the name has the same problem, and into ScoreDetailedAdapter and KmActivityAdapter, where other unclear names like accountDetailedBean and aa get fixed.

Every use inside getView has to move together: the three text fields, the "审核被拒绝" check, and both reason getters. The variable is local, so nothing outside this method should refer to it, and the compiler will flag any use I miss. I'm leaving the existing logic alone, including the recycled-row VISIBLE/GONE handling and the fallback strings. There's no behavior to test beyond confirming that it still builds. A quick check that rejected rows still show a reason and other rows hide it would confirm nothing shifted.